The search screen's result loading is fragile. If the server returns an empty body or a body that parses to nothing, the screen crashes. It also crashes when a later page arrives before any first-page result has built the list. When the request fails outright, the refresh and load-more spinners keep spinning, the user sees nothing, and the page counter stays advanced. The goal is for search to end each load cleanly, show the error to the user, and never crash on these paths.

Right now the success callback reads the body with `response.body()!!.string()`, so a null body throws. It parses the decrypted list with `Gson().fromJson(str, type)` and trusts the result, but Gson can return null for empty input. For pages after the first it calls `mPptRightAdapter!!.setData2(dataBeanList)`, and the comment above it says a first-page response has to have set the adapter or the `!!` throws. `onFailure` is empty. It never calls `finishRefresh`/`finishLoadMore`, so the layout stays in its loading state, and `page` is never rolled back after a failed load-more.

The fixes stay small. A null body returns early. I keep that return after the `finishRefresh`/`finishLoadMore` calls that already run at the top of `onResponse`, so the spinners still stop. A null parse becomes `emptyList()`. For later pages, if `mPptRightAdapter` is null I build it through the existing `setAdpter(dataBeanList)` instead of throwing, and otherwise I append through `setData2`. I'd rather recover there than drop the page, because the data is already in hand. I also update the comment to match.

In `onFailure` I stop both spinners, decrement `page` when `pageNum > 1` so the next load-more asks for the same page again, log with Timber under "XY_WL", and show `t.toString()` in a long toast. I still need to check that `page` and `pageNum` refer to the same counter in this file. Tests should cover these cases: a null body doesn't crash, an empty or null parse clears cleanly, a page-2 response with no adapter builds one, and a failure stops the spinners and rolls back the page only past page 1.